The full-screen canvas class is called TeddyFactory_2. That name says nothing about what the class does, so code that reads the current host or the screen size is hard to follow. It should be renamed TeddyFactoryCanvas everywhere, including the test helpers, with no change in behaviour.

Right now TeddyFactoryMain keeps a TeddyFactory_2 field, builds it in startApp, and in the frame loop calls dispatchKey and then TeddyFactory_2.host.updateState while synchronized on the canvas. TeddyFactory_2 is the Canvas subclass that holds the static host, screenWidth and screenHeight. The only fault is the name. This is a pure rename, so I rename the class and its constructor to TeddyFactoryCanvas and keep every member, and every static field, exactly as it is. I don't add an alias or a subclass under the old name, because that would just leave two names for one class.

Every reference has to move together or the build breaks. That covers the main MIDlet, HudState, TextRenderer's setHost and its screen-size checks, the Phone test helper (including its getCurrent instanceof check and cast), and the level and pause tests. The existing tests that drive the title, level and pause flows through host should still pass with only the rename applied to them, and that pins down that behaviour is the same.